This file does not compile for the JVM. Each top-level dialog helper that takes a FragmentActivity (`createDialog` and `sheetDialog`) clashes with the extension function of the same name. Both forms should stay callable from Kotlin exactly as they are now, so existing call sites keep working.

Each extension, `FragmentActivity.createDialog(init)` and `FragmentActivity.sheetDialog(init)`, compiles to a static method that takes the activity and the builder lambda. The top-level `createDialog(activity, init)` and `sheetDialog(activity, init)` compile to statics with the same name and the same parameter types in the same file class. Kotlin accepts them as source, but the JVM sees a platform declaration clash. The same pattern probably shows up in sibling files, such as the alert helpers, and those need a look too.

I could rename the Kotlin functions or delete the duplicates, but that breaks Kotlin callers. Instead I give only the top-level forms a distinct JVM name, `createDialogOf` and `sheetDialogOf`. Kotlin resolution is unchanged. The extensions keep the natural JVM name, so Java code calling the static with an activity still lands on a method that behaves the same.

The check is that the module compiles and that both call styles still return a built `SheetDialog`.